Several Robolectric test classes each carry their own copy of the same setup: logging in by typing a phone number and password into the Login screen and clicking login, counting rows in a local table, and opening the "itcast" shared preferences. The copies have drifted. Some wait only for the login_record row, and they leave Login's started MainActivity sitting in the started-activity queue. The tests that log in and look at local state should share one login, one row count and one prefs lookup, so that every test starts from the same fully logged-in state.

In the location test, logInAndOpenMain builds a Login activity, fills moveid and password, clicks login, and waits until count("select * from login_record") returns 1. It then opens MainActivity and waits until three ProjectOverview rows have a ProjectName. The private count helper opens a new DBManager and takes a full SQL string. The password-change step reaches the "itcast" preferences directly through RuntimeEnvironment. MoreDialogTest has near-copies of all of this under other names, with a count that takes a DBManager and a table name. SavedBill probably has its own versions too.

The cause is plain duplication, and it brings two problems. Login's background thread writes the prefs, a sys_user row and a login_record row. Waiting only for login_record can let a test go on before the prefs such as BelongedTo are set. The Login activity also starts MainActivity, which is left queued and can confuse later getNextStartedActivity checks.

I'll put the shared steps on ServerTestBase as public static methods, since every test class already extends it and SavedBill can import them statically. The login waits for all three writes, a non-empty BelongedTo, one sys_user row and one login_record row, and then clears the started-activity queue. The new count takes a table plus an optional where clause and adds "select * from " itself. This test's queries therefore lose that prefix. Because the where clauses become string fragments, the quoting and the spacing in the joined string must stay right. Local helpers with the same names would shadow the shared ones, so I'm removing them. Imports for Cursor, EditText and DBManager fall away. Context stays imported only if something else in the file still uses it, so that still needs a look.

The other classes that log in move over as well. That covers MoreDialogTest, where byText becomes SearchDialogTest.withText, and SavedBill. The assertions should not change. The project count of 3, the server-side coordinates, the 1-row ProjectOverview check and the toasts should all pass as before. That shows the shared login reaches at least the state the old inline one did. The password-change refusal should still fire through prefs().